The deposit screen subscribes to the user's database record and never unsubscribes. After the screen is closed, its callback keeps running on every change to that user's data. This wastes work and can touch views that are already gone. Closing the screen should end that subscription.

Right now RETRIEVE_DATA in DepositActivity calls addValueEventListener on ROOT.child("USERS").child(UID) with an anonymous ValueEventListener. It keeps no reference to it, so nothing can ever detach it. That listener holds the activity alive, and onDataChange keeps firing after the activity is destroyed, capitalizing NAME and presumably updating views that no longer matter. addValueEventListener returns the listener it registers. I'll store that in a field, USER_LISTENER, and override onDestroy to call removeEventListener on the same path before super.onDestroy(). ChatActivity is getting the same treatment for its chat query and its LAST_SEEN listener, so the pattern stays consistent.

For edge cases, the null check covers RETRIEVE_DATA never having run. UID is still set at destroy time, so the path rebuilt there matches the one the listener was added on. If RETRIEVE_DATA can run more than once, the field would overwrite and leak the earlier listener, and I still need to check whether that happens. A test should confirm that after the activity is destroyed, writes to the user node no longer reach the callback.